When the notification pager is emptied and then receives new items, it should bounce back into view together with its page indicator. Today the indicator can stay hidden, and the entrance animation is skipped because an earlier animation already ran. Notifications that reappear should animate in visibly, just like the first time.

Right now, in the onResponse path, when the adapter count is 0 the code sets alpha to 0, makes mPager visible, and calls animateIn() if nothing is animating. It never makes mIndicator visible again, so if the indicator was hidden when the container emptied, it probably stays hidden. Also, animationFinished stays true after the first animation ends. According to the doc comment, scaleIn then just returns the plain duration and does nothing, so callers don't wait for the new bounce-in. I could add a separate reset method, but the cleanest fix is to clear animationFinished right where a fresh animateIn() starts, inside the !animating guard. That way an animation already in progress isn't disturbed.

I need to check that animateIn or its end callback sets animationFinished back to true. That is probably so, but it needs a look. I'll also update the scaleIn doc to describe the new rule. A test should show that empty, then non-empty, makes both views visible, and that scaleIn returns the bounce-in value again.